The Logs screen has accumulated confusing code that makes it hard to maintain. Several places build a fresh empty list and then immediately replace it with the list read from the database or passed in by the caller. The save dialog keeps two variables for the same typed number. The accessor that hands the search box to the contacts fragment is named as though it returned a text view. The code should be cleaned up so it reads honestly, with the screen behaving exactly as it does now.

In Logs the same pattern repeats several times. An ArrayList of Contacts is created and then overwritten on the very next line with the result of getNotes() from a DatabaseHandler. This happens in two card-building paths and once in the bulk path that uses getApplicationContext(). The setter that receives the caller's list does the same to selectUser. The empty list is never used. I can fold each case into a single declaration assigned from getNotes(), and make selectUser a plain assignment. The behaviour stays the same: the comment about keeping the caller's list by reference still holds, and so does the one about a null argument. A null argument still leaves the field untouched, as before. The contacts.size() checks are unaffected, since they ran against the returned list anyway.

In the save dialog's onClick, the typed number goes into number1 and is then copied into number, so there are two names for one value. I'll read it straight into number and build newNumner as "+91" plus number. The duplicate check against the prefixed form and the later empty-field checks see identical strings. I'll leave the misspelled newNumner alone for now so the change stays small.

The accessor getTextView() returns the SearchView field search, so I'll rename it to getSearchView(). That is a public method, so every caller has to follow. The contacts fragment's Update() calls it and has a comment naming it, and both must be updated. Other callers still need a search across the project. No test needs new behaviour here. A build proves the rename is complete. A quick check that a save still rejects an already-stored +91 number, and that the search hint still appears in the fragment, confirms nothing shifted.